The image pager screen does not build against the AndroidX libraries the app depends on. It extends a class named `c_2`, gets its fragment manager from an unexplained `y()`, and listens for page changes through `ViewPager.j`. None of these are names the fragment or viewpager libraries publish, and the shared image adapter and base activities use the same kind of names. The screen should compile against the real public APIs and keep its behaviour for every launch type: URL lists, path arrays, path lists, bitmaps, a resource id and a single URL.

Today `ImagePagerActivity` extends `c_2`, imported from `androidx.fragment.app`. It builds every pager adapter with `y()` as the argument and registers a `ViewPager.j` as the page-change listener. The surrounding code makes the intent clear. The activity hosts fragments, `y()` is passed where the adapter needs a fragment manager, and the listener's overridden methods include `onPageScrollStateChanged`. So these are the fragment activity base class, `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener`, under names the libraries do not export. It is unclear what these names are meant to resolve to, but against the published AndroidX artifacts they do not resolve, so the screen does not compile.

The fix is to use the real public names. The activity extends `FragmentActivity`. Each of the six adapters (URL list, path array, path list, bitmap list, resource id, single URL) gets `getSupportFragmentManager()`. The anonymous listener implements `ViewPager.OnPageChangeListener`. I am choosing `FragmentActivity` over `AppCompatActivity` on purpose. The current base class comes from the fragment package, not appcompat, so `FragmentActivity` keeps the same place in the hierarchy and does not bring in theme requirements the screen has never had. `BaseFragmentActivity` is a separate class and moves to `AppCompatActivity`, because its current parent comes from appcompat.

I am keeping `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. It is deprecated but still public. Changing it would be a behaviour change mixed into what should be a pure renaming: "add" allows several listeners, while "set" replaces the existing one. The bodies of the listener callbacks stay as they are.

This only compiles if the adapter's constructor accepts what I pass in. `ImagePagerAdapter` currently extends `l` and takes an `h`. It has to become a `FragmentPagerAdapter` taking a `FragmentManager`, and its `a(int)` override becomes `getItem(int)`. If `getItem` is not overridden, the abstract method in `FragmentPagerAdapter` is left unimplemented, and the base class can never reach the image fragment. The same family of names appears elsewhere and needs the same treatment:
- `EventCenterUtil` becomes `EventBus.getDefault().post`.
- `GlideEngine` gets `submit` and `DrawableTransitionOptions.withCrossFade()`.
- `NormalActivity` and `BaseFragmentActivity` get `beginTransaction`, `add` and `commitAllowingStateLoss`.
- `MainActivity` gets `AndPermission.with(this).runtime()` and `findFragmentById`.
- `@h0` becomes `@Nullable`.

I should still search the rest of the project for stray references to `c_2`, `y()` or single-letter library members.

A few edge cases need to survive. The path-array branch relies on a null `getStringArrayExtra` giving zero pages. That depends on the adapter's count logic, which I am not touching, so it should behave the same once `getItem` is wired up. The list branches hide the indicator when the list size is 1, and that logic does not change.

For verification, the first check is that the module compiles against the declared AndroidX, EventBus, Glide and permission library versions. After that, a test should launch the activity once for each type constant and check three things: the pager shows the expected number of pages, each page is the fragment kind that type should produce, and swiping updates the indicator text through the page-change listener. A smoke check on the other touched screens is also worth doing, because fragment transactions and event posting go through the same newly named calls.